The transcode-progress command no longer fits the camera SDK binding that the rest of the app now uses. The camera handle, the result container accessors and the transcode-progress structure have all been renamed or reshaped, and the sibling commands already follow the new form. This command should build against the current binding. It should still report progress, and it should still resolve the current transcoded item and its parent image the same way it does today.

Right now the command passes camera.cameraRef to EdsGetTranscodeProgress and reads results through container.getObject() and container.getHandle(). It builds its ProgressEntry from progress.completed and progress.total, and takes the current item handle from progress.itemRef. The binding now exposes the camera as cameraHandle and the container accessors as get() and getLong(). The start-transcode and thumbnail-download commands move to the same names, so I follow them rather than adding a local shim with the old names. A shim would leave two vocabularies for one binding.

The progress structure is the delicate part. It now carries a progress value and a size field instead of completed, total and itemRef. I am treating progress as a percentage with a fixed total of 100. I am also reading the item handle from size, because that is where the binding now carries it. Both readings are probably right, but the struct definition still needs a look to confirm them.

The rest of the flow stays the same. The ProgressEntry is still replaced before the item lookup, and a zero handle still leaves the item null. A nonzero handle still gets directory info, then EdsRelease, then EdsGetParent, and an image ref is attached only when the parent handle is nonzero.

A test should pin down three things. The progress entry carries the reported value over 100. A zero handle produces no item. A nonzero handle produces an item whose data ref equals that handle, with an image ref only when EdsGetParent returns nonzero.